Our Robolectric run tests each hand-roll their own polling loops: they call Finger.idle() a fixed number of times until some text or dialog shows up, then read the screen again. This is duplicated and noisy, and the wait bounds differ between tests. We want one shared, readable way for tests to wait for screen text or a condition.

Right now CouponsHistoryRunTest spins a loop of up to 60 Finger.idle() calls until ScreenText.of(root) contains "Noodle House". Then it calls ScreenText.of(root) again to get the text it asserts on. The same pattern appears in the coupons, offers and dev-settings tests, each with its own bound (20, 30 or 60) and its own loop shape. I want those waits to live in the screens.Finger helper: a waitForText that returns the screen text once it contains the target, a general waitFor for a predicate, and a nextStarted for the started-activity poll. Each test then reads as one line.

The returned text should be what the assertions check, so a timeout still fails with the full screen dump as the message. Here that means "My coupons", the cinema name and "Corner Bakery". Once the loop is gone the ScreenText import is unused in this file, so it goes. OfferLinksRunTest still calls ScreenText directly and keeps it. The existing assertions already pin the behaviour, so no new test is needed.